The media model still relies on the project's own null-check and equality helper, `Checks`, while the sibling entity classes are moving to the standard Kotlin runtime intrinsics. That leaves two parallel helper families, with `core.Checks` and `util.Checks` living in different places. MediaEntity's equality, hashing and null-parameter checks should use the same helpers as ImageEntity and the contest entities. Its URL hashing should also match the way ImageEntity now hashes its URL. Behaviour must stay the same: equal entities still hash equally, and a null response is still rejected under the name "media".

Today MediaEntity.equals compares mediaId and type directly. It compares url, previewBase64 and previews with `Checks.areEqual`. hashCode folds mediaId the way Long.hashCode does and passes url through `HashUtils.addHash`. The constructor rejects a null MediaResponse with `Checks.requireParam("media", mediaResponse)`. The other entity classes are switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. ImageEntity now mixes its url with `HashUtils.mixHash`, so MediaEntity is the odd one out.

I am swapping each `Checks.areEqual` for `Intrinsics.areEqual`, which is a null-tolerant comparison. For the null check I have to reverse the arguments: the `Intrinsics` form takes the value first and the parameter name second. The name stays "media" so the failure message still identifies the parameter. The url term moves to `mixHash` with the same seed and multiplier, matching ImageEntity. ImageEntity keeps `addHash` for its format field, so I am not renaming `addHash` everywhere. I still need to check whether `mixHash` gives the same value as `addHash` for the same input. If it doesn't, hash codes change. That is fine for an in-memory model, but anything that stores them needs a look. The `core.Checks` import goes, `Intrinsics` comes in, and the other imports are only reordered. `mixHash` must exist in `hashing.HashUtils`.

Edge cases stay as they are. A null type, reachable only through the field constructor, still throws in hashCode. A missing id still becomes 0 and a missing url "". Tests should pin that equal entities produce equal hash codes, including a null previewBase64. They should check that changing each compared field breaks equality, and that a null MediaResponse fails naming "media".